The remote playback view model, and several sibling view models, call the utility and event-bus libraries through cryptic single-letter names such as `bg.a`, `ToastUtils.j`/`k`, `com.blankj.utilcode.util.a_2.a` and `EventBus.getDefault().a/b/c/d`. Nobody can tell at a glance what these calls do, whether a toast is short or long, or which event-bus call registers and which posts. Reviewing and maintaining this code is harder than it should be. These calls should use the libraries' normal, readable public methods, and the app's behaviour should not change at all.

Today this view model reaches its helper libraries through names that say nothing. The person-record label comes from `bg.a(R.string.PLAYBACK_TOOLBAR_RECORD_PERSON)`. Permission and capture errors show through `ToastUtils.j`. The USB-backup "not supported" messages use `ToastUtils.k`. Event traffic goes through `EventBus.getDefault().a/b/c/d`, and the backup screens open through `com.blankj.utilcode.util.a_2.a(intent)`. The file compiles and works, but a reader has to guess what each call means. That is where mistakes creep in, for example swapping a short toast for a long one, or confusing register with unregister.

My plan is to move each call to the library's own readable name and keep the meaning exactly the same. String lookups become `StringUtils.getString`. The two toast variants become `ToastUtils.showShort` for `j` and `ToastUtils.showLong` for `k`, so the duration of each message stays as it is. The event bus uses `post`, `register`, `isRegistered` and `unregister` in place of `d`, `a`, `b` and `c`. Starting the USB backup screens goes through `ActivityUtils.startActivity(intent)`. I keep these as direct static calls and do not wrap them in a project helper. A wrapper would add a layer without making anything clearer, and the readable library names already say what they do.

The mapping has to be read carefully, because a slip would compile and still change behaviour. The guard in `unRegisterEvent` must still check `isRegistered(this)` before it calls `unregister(this)`, so calling it twice stays harmless. `sendViewModelEvent`'s final call must post the event, not register the view model. Both branches of the backup launcher must keep their current intents. The running-backup branch passes the `devicekey` extra from `getPrimaryKey()`. The create-backup branch passes it from `getPrimaryKey().longValue()`. I leave that difference alone, because changing the extra's type is a separate question from this cleanup.

The same cleanup is needed across the sibling view models that use the same names. `UsbBackupViewModel` builds its record-type labels with `bg.a` and still imports `s`. `StationPairViewModel` posts progress-bar events with `d` and uses `a_2.c` to close `PairStationDeviceActivity`; that should become `ActivityUtils.finishActivity`. `FaceIntelligenceViewModel` uses `bl.a()` for the application context, which should become `Utils.getApp()`, and it has its own toasts. The other toast in `FaceIntelligenceViewModel`, alongside its `ToastUtils.j` calls, goes through `ToastUtils.b`, which I will map to `showShort`. I still need to check the remaining files the same way and confirm that the utilcode and EventBus dependencies actually expose these names in the versions the build uses. Any unused imports left behind should go.

I also need to confirm that the subscriber methods on this class still carry the annotation the event bus expects. `register(this)` will fail at runtime if there is no subscriber method, which is the same behaviour as before, but it is worth a look while I'm here.

A test should pin down that nothing observable moves. The person item's label should equal the resolved `PLAYBACK_TOOLBAR_RECORD_PERSON` string. Calling `registerEvent` and then `unRegisterEvent` twice should leave the view model unregistered without throwing. A posted `RemotePlaybackViewModelEvent` should reach a subscriber. The permission-denied paths should show short toasts, and the unsupported-backup paths should show long toasts. The backup launcher should start `USBBackUpUpdateActivity` or `USBBackUpActivity` with the `devicekey` extra, depending on whether a backup is running.